The launcher has its own built-in desktop widgets, such as the switch widget with id 8089 that offers Wifi, Bluetooth, Data, AirPlane and Brightness tiles. Today they cannot be placed on the desktop. A saved item for one of them is not loaded as a widget, and nothing on the workspace builds its view. Saved launcher widgets should load and appear in their cells. The switch tiles should be tappable and should follow system state. An entry whose id the launcher cannot build should be skipped, so the rest of the page still binds.

Right now `createItemView` handles every `LauncherAppWidgetInfo` the same way. It asks `mAppWidgetHost` to create a host view, passing `AppWidgetManager.getAppWidgetInfo(appWidgetId)` as the provider. That only works for widgets that have a real provider. The launcher's own widgets use 80xx ids and have no provider behind them, so that path cannot build them. The loader has a similar gap: it only creates a `LauncherAppWidgetInfo` when the item type is `ITEM_TYPE_APPWIDGET`. A row for a launcher widget therefore never becomes a widget item at all.

I want a separate item type for these widgets, with value 5 next to the existing value 4. The loader will treat it like an app widget and read `appWidgetId` as the 80xx type id. `createItemView` will check for this type before the `AppWidgetHost` path and send it to a dedicated builder instead. That builder needs a reference back to the launcher, which I set in `onCreate`. I branch on the item type rather than on the numeric range of `appWidgetId`. System-assigned widget ids could probably fall in that range too, and an explicit type states what the row means. I set the tag only on a view that was actually built, the same way the other item views are tagged with their item.

The builder returns null for an id it does not know. The bind loop currently passes the view straight to `addViewToCellLayout` whenever the layout exists. So the loop also needs a `view != null` guard. An unknown widget then gets skipped, and the later items on the page still bind. The `FolderIcon` expansion check that follows needs no such guard, since `instanceof` is false for a null view. Separately, `SwitchWidget.setup` has to add its tiles to the first child of `groupView`, the row in its layout, instead of to `groupView` itself.

A test should save a type 5 item with id 8089 and spanX 4 on screen 0. It then starts the launcher and finds the airplane tile by its content description inside the first child of page 0. The tile should start with `switch_air_off` while the system setting is "0". Tapping it should send `ACTION_AIRPLANE_MODE_CHANGED` with `state` set to true. After an `android.intent.action.AIRPLANE_MODE` broadcast and an idle pass, the tile should show `switch_air_on`.